The camera layout class still logs through the old Logger helper, both in its FPS reporting (setInputFps and the output-FPS update) and in the preview cover's showCover and hideCover. The rest of the project is moving to a single logging utility, LogUtil, with the same error/debug/info calls. Mixed logging entry points make output harder to filter and keep a dependency alive that we want to retire. The camera layout should log through the shared utility, with unchanged messages, tags and conditions, so its output matches the rest of the app.

Right now MTCameraLayout imports unnamed.Logger and calls Logger.error or Logger.debug in a handful of places. When either fpsLogEnabled or fpsEnabled is set, setInputFps and the output-FPS setter emit an error-level line with the FPS value and System.currentTimeMillis(). The cover helper's showCover logs "Show preview cover.". Its hideCover logs either "Hide preview cover." when the animator is idle or "Hide preview cover on anim end." when it is still running. Elsewhere in the codebase the same Logger calls are being swapped for LogUtil with matching method names (error, debug, info). This file is one of the stragglers, so it needs the same treatment to stay consistent. If Logger is removed later, it may also need this to keep compiling.

The change is mechanical. I swap the import for unnamed.LogUtil and rename each call site, keeping the level, TAG and message text identical. I'm not going to touch the conditions around these calls, the fps early-return logic, or the cover animation state. Changing log levels is tempting, since error level for routine FPS updates looks heavy, but that is a separate decision and would change what people see in existing log filters. BaseCameraFragment used the short Logger.d form and becomes LogUtil.debug there. Here everything already uses the long names, so no level mapping is needed. I still need to check that LogUtil really exposes static error and debug methods that take (String, String) and can be called from Java.

There is nothing behavioural to test beyond compilation. A quick check is to enable fpsLogEnabled and confirm the "outFps updateFps:" and "input updateFps:" lines still appear under the same tag. Toggling the preview cover should still produce the three cover messages. I should also search the file for any remaining Logger references.